Composable and callback bodies across the codebase return the unit value as `KotlinUnit.a`, an unclear name that hides what it is. They should return the standard `Unit.INSTANCE`, and nearby comments should say the same, so readers see plainly that these functions return Unit.

In InvoiceFilterScreen's invoke, the body checks scope for null and uses composer.R on the changed bits to decide whether to build the row content. When that check fails it calls composer.U instead. Either way it ends by returning `KotlinUnit.a`, and a comment says the method still returns `KotlinUnit.a`. The same return appears in many sibling classes, such as ShellText, LabelContent, AccountAction and the click and restart lambdas. Some of them hold it in a local as `KotlinUnit unit`.

I am switching every site to `Unit.INSTANCE` and typing those locals as `Unit`. A per-file alias or helper would keep the unclear name alive. The comment in this file has to change as well, or it will name a value the code no longer returns. Behaviour stays the same only if `KotlinUnit.a` and `Unit.INSTANCE` are the same singleton. That is probable, but I still need to confirm it, and to check whether anything compares against or imports `KotlinUnit` elsewhere. A test should assert that invoke returns `Unit.INSTANCE` on both the R branch and the U branch.